The reward-hint dialog that offers a video for a hint is out of step with the rest of the app. It still counts completed pictures through the colour-image table and uses older names for the preference write and the ad-shown callback. Other screens, such as the share dialog and the support info copied to the clipboard, now count finished works from the user's works data. The dialog should use the same source and the current library calls. Its gating, its "don't show today" behaviour and its ad-display analytics must keep working.

Right now `WatchVideoHintDialog` gets `colorNum` from `colorImageDao()`. For `openReward` "2" it uses `countCompleted()`, meaning all completed works. For "3" it uses `countCompletedBetween(day, tomorrow)`, where `tomorrow` is the start of the day containing `dayTime + 86400000L`. Any other value leaves `colorNum` at 0, so nothing is shown. Other callers are moving to `myWorkDao().countFinished()`. `ShareDialog` replaces `colorImageDao().getCount()` with it, and `ClipboardHelper` replaces its `countCompleted()` with it. If this dialog keeps the old path, its count can disagree with the number the share dialog and the support text report. I'll switch it to `myWorkDao().countFinished()` and a matching `countFinishedBetween(day, tomorrow)` so every screen uses one definition of "finished".

The same sweep touches the preferences and ad libraries. `BlacklistSync` already writes with `Prefs.putString`, so the close handler's `Prefs.setString` should become `putString`. The ad listener overrides `onAdShown`. I'll probably need to rename it to `onAdDisplayed` to match the current callback. With `@Override` present, a stale name fails to compile, which is better than silently losing `logShowAd("pic_inter")`. I'll keep the `super` call and the existing analytics event strings as they are.

I still need to check that `countFinishedBetween` treats its bounds the way the old query did. If the lower bound is inclusive and the upper exclusive, a work finished exactly at midnight falls into one day only. A test should cover three things. For level "2", any finished work makes the count positive. For level "3", only works finished today count. Tapping close writes today's compact date under `notShowDateKey`.